Across the list and detail screens, the handlers tell async results apart by bare numbers like 1, 2 and 6. This makes it easy to reuse or mix up a code, and hard to see which request a message belongs to. Each message type should be identified by a meaningful shared name, so future edits stay consistent.

In SalaryListVC, the salary list task posts its result through handler.obtainMessage with what 1. The year summary task posts with what 2. handleMessage then switches on those same literals. The meaning lives only in the pairing of sender and case, so someone adding a third task could easily pick a colliding number. Other screens work the same way: ScheduleVC, SearchVC, ResearchListVC, PersonPickerVC and the rest each pick their own 0, 1, 2, 3, 6 or 7.

I'll replace the literals with the named request ids in Constants, here REQUEST_GET_SALARY_LIST_ID and REQUEST_GET_YEAR_SUMMARY. I'll use them at both the send site and the case label. A local private constant would only fix one file, while the shared class lets every screen speak the same vocabulary. Because they sit in switch cases, the ids must be compile-time int constants, and two in the same switch must not be equal, or the build fails. Both case bodies stay the same. The thing to check is that each request's result still reaches its own case branch, for both the list and the summary.